CropItemView still imports ViewBindings and Intrinsics from short, nonstandard packages (`viewbinding`, `runtime`) and calls `findChildViewById` with the id before the parent view. Other item views are moving to the standard AndroidX and Kotlin helpers. This view should use them too, so view lookup works the same way across the codebase and the non-library packages can eventually go away.

Right now CropItemView inflates its layout and looks up the icon and the title through `viewbinding.ViewBindings.findChildViewById(id, view)`, with the id first. It also imports `Intrinsics` from `runtime`. The sibling views (FilterItemView, CollectionCategoryView, GalleryCategoryView, AddTextStyleItemView, TutorialInflateListener) are switching to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. So the fix here is to change the imports. I shouldn't add another local helper for this.

The AndroidX `findChildViewById` takes the parent view first and the id second. Changing only the import would not compile, because both arguments would be type-checked against the new signature. An int and a View can't swap silently, so any call I miss fails to build. That's why I'll reorder both calls to `(viewInflate, missingId)` and `(viewInflate, R.id.title)`. The null checks and the `missingId` bookkeeping that names the absent view in the exception stay as they are. Whatever else still uses `Intrinsics` in this file probably needs a look to make sure the method names match the Kotlin ones. A test should inflate the view and confirm that the icon and title bind, and that a layout missing one of them throws with that resource name.